BlockUserBinder, along with several sibling binder classes, implements an opaque interface named Ud.a_2 and returns a no-result marker called H_2.a. Both names are unclear to anyone reading the code. It should implement the standard Kotlin no-argument function type and return Kotlin's Unit, so Kotlin callers get an ordinary lambda type and readers can tell at once what it is.

Today BlockUserBinder implements Ud.a_2 and has one invoke method. For kind 0 it sends a back press through the activity's OnBackPressedDispatcher and returns H_2.a. Any other kind inflates and binds the block-user layout. The names a_2 and H_2 mean nothing on their own. Judging by how they are used, they are probably just a zero-argument callable and the Unit singleton. Kotlin already provides both as Function0 and Unit.INSTANCE, so I would rather use those than keep the unclear names or write my own interface.

In this file I swap the imports, switch the implemented interface to Function0, and return Unit.INSTANCE from the back-press branch. The binding branch and the dispatcher call stay the same. The other binders that use a_2 and H_2.a get the same switch, including any comments that mention H_2.a. Code that stores or calls these binders as a_2 still needs a look, because it will probably need to move to Function0 as well. A test should check that kind 0 returns Unit.INSTANCE and that the dispatcher receives the press. It should also check that any other kind still returns the binding.